The hand-woven AspectJ plumbing in the radio location widget, and in several list click listeners, does not refer to the real AspectJ runtime or to our own aspect package. It uses short, unclear names like org.a.a.a_2 and stray packages such as aop and aspect. The code therefore cannot be built against the aspectjrt library and the com.ximalaya.aspect classes we actually ship. I want these classes to use the proper runtime types and our aspect package, with unchanged behaviour. Inflation tracing, click tracing and the PluginAgent hook should keep firing exactly as they do now.

RadioLocationView does its own weaving by hand. A static initializer builds three static join point descriptors through a factory: two for the LayoutInflater.inflate calls, tagged with positions 42 and 45, and one for the onClick execution, tagged 68. initView picks the horizontal or vertical layout from ScreenUtil.isLandscape. It then builds a join point, packs a state array and passes a closure to InflateAspect.aroundInflate. onClick builds a join point and hands an OnClickTraceAction to AdviceDispatcher.dispatch. That action leads to handleLocationClickTraced, which notifies PluginAgent and then lets ClickAspect wrap handleLocationClick.

The trouble is that every runtime type in this path has an unclear name: org.a.a.a_2, org.a.a.a_2.a_3, org.a.b.b.b_2 and org.a.b.a.b_2. Every factory method is simply called a. These names do not match anything in the AspectJ runtime we depend on. On top of that, ClickAspect is imported from an aop package, while InflateAspect and AdviceDispatcher already come from com.ximalaya.aspect. The listeners elsewhere import AspectManager from a bare aspect package. I expect none of this to resolve against the real libraries.

The mapping is one to one with the AspectJ runtime:
- a_2 is org.aspectj.lang.JoinPoint, and a_3 is its StaticPart.
- b_2 under b.b is org.aspectj.runtime.reflect.Factory.
- The three-argument factory.a call that takes a kind string is makeSJP.
- The seven-string a call is makeMethodSig.
- The static b_2.a call that takes a static part and receivers is Factory.makeJP.
- The boxing helper under b.a is Conversions, used as intObject for the layout ids and booleanObject for attachToRoot.

I could add a small shim package that re-exports these names, but that keeps the unreadable names alive in every caller. Switching to the real types is the honest fix and costs no more.

I have to keep everything else the same. That covers:
- the descriptor strings ("method-call", "method-execution", the modifier "1", the parameter type and name strings);
- the positions 42, 45 and 68;
- the closure flags 4112 and 69648;
- the order of entries in each state array, since InflateHorizontalAction.run, InflateVerticalAction.run and OnClickTraceAction unpack by index.

onClick uses the makeJP overload that takes a single argument v. The inflate calls use the overload that takes an argument array. Both overloads exist in Factory, so each call keeps its own shape. The static helpers inflateHorizontal, inflateVertical, handleLocationClick and handleLocationClickTraced change only their last parameter type to JoinPoint.

The same rewrite applies to CommonAlbumItemClickListener, SearchAnnouncerFragmentH$1 and CategoryOnekeyItemChildClickListener. Each has the same static-part, makeJP and Conversions pattern, and the AspectManager import moves to com.ximalaya.aspect. SearchAnnouncerFragmentH$1 calls AspectManager.getInstance() while the others call aspectOf(). That call stays as it is here, but whether it resolves against com.ximalaya.aspect.AspectManager still needs a look. The closure classes these files build, such as InflateHorizontalAction, OnClickTraceAction, CommonAlbumListInvoker, OnItemChildClickClosure and SearchAnnouncerClickTask, probably also cast to the old types. I need to check them and convert them the same way. I also need to confirm that ClickAspect really lives in com.ximalaya.aspect.

A test should build against aspectjrt and check a few things. First, creating RadioLocationView in each orientation inflates the matching layout through InflateAspect. Second, the join point reports method-call inflate with args of the layout id, the view and true. Third, a click on tv_change_city reaches handleLocationClick after PluginAgent.onClick has seen a method-execution join point for onClick. For the list listeners, the test should pin down that the boxed index makes it back to the handler as the same int.